The thermal media screen's handler for switching between single and multi select no longer fits the code around it. The list's select state is now generic, a media file's selection flag is named differently, and the toolbar listener and the stop, delete and download actions have changed form, so the handler breaks the build. The fragment's selection flow should drive this handler again. Behaviour must not change: leaving multi select clears every selection and hides the checkboxes, and delete and download still warn when nothing is selected.

Today this class reacts to each select state. For single select it adjusts the toolbar menu and installs a single-select menu listener. It also walks `mediaSelectViewModel.fileList` and sets each item's `selected` flag to false and `displayMultiSelect` to false. For `ListSelectState.MultiSelect` it shows every menu item except edit and installs an inline `Toolbar.OnMenuItemClickListener`. That listener passes pre-built blocks to `launch(block = ...)` for stop, delete and download. The neighbouring code has moved on. `MultiSelect` now carries a type parameter, so the check has to be `MultiSelect<*>`. The file item's flag is now `isSelected`. The fragment now hooks this class into its select-state flow with `onEach(ThermalMediaFragmentOnResume1(this))`. It also opens `mediaSelectViewModel`, `toolbar` and `firmwareUpdateSheet` to `internal` so this class can reach them.

For the toolbar listener in single select I use `ToolbarMenuItemClickListener(fragment)`. For the three actions I use `SingleSelectAfterDelay`, `DeleteFilesJob` and `DownloadSelectionTask`. These are probably plain objects with a suspend `run()` rather than values of the coroutine block type, so I call `run()` inside a short launch lambda instead of passing them as `block`. Each call site keeps its scope. Stop and delete stay on `fragment.lifecycleScope`, and download stays on `CoroutineScope(Dispatchers.IO)`, as it is now. Whether running download on a scope not tied to the fragment still suits a fragment that may be gone is something I am leaving as it is. The edge cases I keep are these. Delete with an empty `selectState.selection` shows the "no files selected" toast and starts no job. Download shows the progress sheet only when the sheet found under "mediaDownload" is null or not added.

A test should pin down three things. Moving from multi select to single select clears `isSelected` and `displayMultiSelect` on every file. Delete with no selection only toasts. Download does not show the sheet a second time when it is already added.